When a Kerberos service such as a KDC is created for several realms, granting it rights on each realm's subtree and containers can fail quietly. Every failure is printed and skipped, and the create call returns as though it worked. The result is a service entry that exists but cannot read the keys it needs. Creation should fail with a KerberosException whenever a grant really fails, and the half-made service entry should be removed. Rights that already exist because two realms share a subtree are not a failure, and that case must still succeed.

Today setServiceAsTrustee loops over the realm references and wraps each realm's work in a try block. That block catches LDAPException and KerberosException, prints the stack trace and goes on to the next realm. The method declares no exceptions. The rollback in create only fires on a KerberosException, so it only covers updateRealmsWithKerberosService. A realm whose krbSubTree points at an entry that is gone leaves the KDC entry in place, and the caller is never told.

My fix makes the method declare KerberosException. It rethrows any caught KerberosException and wraps an LDAPException as a KerberosException built from objectType, mFDN and the cause. The existing rollback in create then deletes the service entry without any new code. I update the comments in create and in the loop to match. Modifies already sent for earlier realms stay in place. I accept that, since delete() removes only the service entry, not the ACL values it added.

The tricky case is shared subtrees. With two realms over o=acme, the second realm's grant adds ACL values the first realm already wrote, and the directory answers with ATTRIBUTE_OR_VALUE_EXISTS (error 20). That must not abort creation. So I pass over that result code only, and the rest of that realm's modifies are skipped along with it. I still need to check that the per-realm modifies are ordered so that skipping the remainder after an error 20 doesn't lose a right that only that realm would have given. Other callers of setServiceAsTrustee now see a checked exception, so they need a look too.

The test creates an OTHER.COM realm over o=acme and builds the KDC with both realms. It asserts that the krbSecretKey subtree ACL appears on both realm entries and that getRealmReferences returns both. It then adds a GONE.COM realm whose subtree o=gone doesn't exist. It asserts that create throws KerberosException and that cn=KDC3,o=acme is no longer in the DirectoryStandIn.